The generic tip dialogs (LoginErrTipDialog, BaseTipsDialogOnlyMessage, MemberTipsDialog, AgeCheckTipDialog, BaseTipsViewPagerDialog) live in the app's loginAndRegister package. Other modules cannot reuse them without depending on the app. They should live in the shared UI module under common_ui.dialog so any feature can show them.

This activity imports LoginErrTipDialog from com.renvevik.china.YoubangHealth.loginAndRegister.dialog and uses it to show error tips. That package sits inside the app's login feature, but the dialog is general-purpose. The same holds for the sibling tip dialogs, which are imported across settings, policy, money and growth-plan screens. So I am moving them into com.renvevik.china.common_ui.dialog. The class names and usage stay the same, so for this file only the import changes. The call sites probably need no edits, but I should check that the moved classes keep their constructors and public methods.

The moved classes will need their layouts, styles and R references repointed to the common_ui module's resources. That module must not depend on app-only code. Every other importer in the project needs the same import swap, or the build breaks. The check here is a clean compile with no imports left pointing at the old package. Then I should open one dialog by hand and confirm it still inflates with the right look.